The delivery-address screen in user settings (opened from settings and from the gift claim to pick an address) does not bind cleanly. The screen hands its binding a divider decoration under `itemAnimator` and a pull-to-refresh listener under `decoration`, but the binding class declares those two variables with the opposite types. The list therefore cannot get its divider or its refresh handler. The screen should open with separated rows, reload when pulled, and let the activity read back exactly the objects it bound, because adding, editing and choosing addresses all rely on it.

The abstract `ActivityMyAddressBinding` holds five `@Bindable` fields: `mListener`, `mItemAnimator`, `mLayoutManager`, `mDecoration` and `mAdapter`. `mAdapter` is typed as `AddressManagerViewModel` rather than an adapter, and a comment already says so. Each field has an abstract setter and a getter. Two of the types are crossed. `mItemAnimator` and its setter and getter use `ByRecyclerView.OnRefreshListener`, while `mDecoration` uses `RecyclerView.ItemDecoration`. The activity goes the other way. It passes a `ColorDividerDecoration` under `ResultCodes.itemAnimator` and an `OnRefreshListener` that calls `loadAddressList()` under `ResultCodes.decoration`. Whatever uses these variables would get an object of the wrong type, so the divider and refresh cannot reach the list.

I could swap the two `addBindingParam` calls in the activity so that the names match their meaning. But the layout's binding expressions probably use `itemAnimator` and `decoration` the way the activity passes them, and these variable names are probably what the layout declares. So I will fix the types in the binding class and leave the variable names as they are, odd as they read. `itemAnimator` becomes `ItemDecoration` and `decoration` becomes `OnRefreshListener`, across the field, the setter parameter and the getter.

I am also dropping the `m` prefix so each field matches its variable and accessor name: `listener`, `itemAnimator`, `layoutManager`, `decoration`, `adapter`. The getters return the renamed fields. `listener`, `layoutManager` and `adapter` keep their types. The concrete implementation that supplies the abstract setters probably assigns to these fields and must use the new names. I still need to check that, along with the variable types declared in `activity_my_address` and any other code reading the old `m` names. All setters stay `@Nullable`, so a null decoration or refresh listener should still be allowed rather than crash.

A Robolectric test should open `setting/address/list` and check a few things. `getItemAnimator()` should return the divider decoration and `getDecoration()` the refresh listener. The recycler view should carry the decoration. Firing the refresh should call `loadAddressList`, so the rows from `addressList` appear and `loading` clears the refresh indicator. A chosen-address case should check that, when launched with the choose flag, tapping a row returns `RESULT_OK` with the address as JSON.